When cropping a picture, a failure to write the output image (JPEG or PNG), or to copy the temporary JPEG to its final location, is only logged. The crop is still reported as successful. The caller then treats a missing or broken file as a finished result. These failures should be reported to the listener as failures, and no leftover temp file should remain.

In the JPEG branch, the renderer writes to tempPath through getMakedImage2JpegFile(tempPath, 95). In the PNG branch it writes straight to mPictureInfo.getFileSavePath() through getMakedImage2PngFile. On failure, either branch logs a warning and carries on. The comment says so outright: success is still reported below. Later, FileUtils.copySingleFile copies the temp JPEG into place. An IOException there is only printed. So mListener ends up with a success callback even though no usable file exists.

I want each of these failure points to call mListener.fail() when a listener is set, and then return so the success path never runs. For the JPEG write failure and for the copy failure, I also delete the temp file so a partial file is not left behind. The PNG path writes to the final path and has no temp file, so it only needs the fail call. I also update the comment to match. A test should force each write or copy to fail and check that fail() is called instead of success, and that the temp file is gone in the JPEG cases.